The live-item "more" view in the home feed still posts the room-reset event, after a successful block action, through the old `EventDispatcher`. The event should go out over the same Channel event bus the rest of the app is moving to, so subscribers that now listen there still get it.

Right now, when the block request succeeds, `HomeLiveItemMoreView` shows the success toast and then calls `EventDispatcher.post(RoomEvent.roomReset(data), null)`. Listeners that have moved to the Channel library won't see that post, so the room list probably doesn't reset after a block. The fix is to call `sendEvent(RoomEvent.roomReset(data))` from `com.drake.channel` and drop the `events.EventDispatcher` import. The trailing `null` argument has a counterpart in `sendEvent`'s optional tag parameter, which defaults to null. I'm leaving it out, and I assume it meant no tag or extra arg, though that still needs a check.

`data` can be null, and the comment says the event goes out with whatever the server returned. `RoomEvent.roomReset` receives exactly what it did before, so that behaviour stays the same. I still need to confirm that every receiver of roomReset is subscribed through Channel with a type that matches, and that nullable payloads are accepted. Otherwise the event is silently dropped. A test should pin down that a successful block delivers one roomReset event to a Channel subscriber, including when `data` is null.